The SVS connection pool hides two kinds of failure. When opening the device or a session fails, the error is only logged, so a call like testConnection with a bad config path seems to succeed. A connection that is borrowed while the pool is cleared or reopened goes back into the pool when it is returned, and it can then be lent out again on a dead device. Both failures should show up, and stale connections should be thrown away so the pool can recover cleanly.

Today checkRet in SvsSdfSDKUtils logs a non-zero return code and carries on. Callers find out about a failure only because a handle stays at 0. So testConnection pointed at a missing config file returns normally, and makeObject can build a connection on device 0. clear() destroys idle connections and closes the device, but it leaves borrowed ones alone. validateObject checks only isConnection(), and it runs only during idle eviction. A connection borrowed before clear or reopen therefore returns to the pool untested. Because the device array gets replaced on reopen, that connection probably still points at the old one.

I'll make checkRet throw CryptOperatorException, so a failed open stops the borrow right away. I'll turn on testOnReturn, and I'll make validateObject also require that the connection's getDev() is the factory's current dev array. That drops stale connections when they come back, without having to track borrowed ones inside clear(). The test should check two things. First, testConnection with a nonexistent conf file throws CryptOperatorException. Second, a connection borrowed across clear and across reopen, then released, does not break later sign and verify calls.